In the feedback upload request and in Settings, an android.text.format.Time object is created and set to now but never used. The actual date and hour come from Calendar. This dead, deprecated code should go, with no change in behaviour.

In FeedbackUploadRequest.getDateString, a Time is built and setToNow is called, and then the result is ignored. The dd-mm-yyyy string comes entirely from Calendar.getInstance(), as the comment about the default time zone and zero-based months describes. Settings.getSliderCategory follows the same pattern: it creates a throwaway Time and then reads HOUR_OF_DAY from Calendar. Time is deprecated, and these leftovers cost an allocation and a misleading read without affecting output.

I could port the logic onto Time or onto java.time. Since Calendar already does the work, though, the smallest correct move is to delete the unused Time lines and their imports in both files. Neither file should have any other Time reference. A test should pin getDateString to a two-digit day, a two-digit month (index 2 becomes "03"), and a four-digit year. It should also confirm that getSliderCategory's hour-based choice is unchanged.